The view-binding classes for the login screens and the sign-up fragment keep their click-target views in fields named after raw hex numbers, such as view7f0800c3 or view7f080124. When I read the binding or the unbind method, I cannot tell which field holds which view without matching each number to a findRequiredView call. I want each of these fields named for the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change: the same views still get the same debounced listeners, and unbind still clears them.

Right now LoginAct_ViewBinding declares five private View fields with opaque hex names. Each is assigned right after a Utils.findRequiredView call for one id: cv_send_code, ll_private, img_back, tv_user and tv_private. Each then gets a DebouncingOnClickListener. In unbind, the same five fields have their listener set to null and are then nulled themselves. The names carry no meaning, so the only way to check that unbind detaches every listener it installed is to match the numbers by hand. The numbers look like resource ids, but nothing in the class relies on that. They are plain field identifiers.

The cause is only naming, so I rename each field after its id in camel case with a "view" prefix: viewCvSendCode, viewLlPrivate, viewImgBack, viewTvUser and viewTvPrivate. One other way would be to drop the fields and call findViewById again inside unbind. That changes behaviour and does a lookup against a hierarchy that may already be torn down, so I leave the structure as it is. Another would be to reuse the target's fields where one exists, such as target.cvSendCode. That does not work: unbind nulls the target fields, and several of these views are bound only for a method, with no target field. ll_private, img_back, tv_user and tv_private are method-only here. A private field for each view, with a readable name, is the least invasive choice.

One detail to watch is that the same hex name, view7f080124 for img_back, shows up in LoginSecondAct_ViewBinding as well. The fields are private to each class, so both can become viewImgBack without any clash. I am making the same kind of rename in LoginSecondAct_ViewBinding (viewCvLogin, viewTvCodeMsg, viewImgBack) and in SignFragment_ViewBinding (viewRtvSelectProvince through viewTvSignPrivate). That keeps the convention the same across the binding classes. Within each class, every declaration, assignment and unbind reference has to be renamed together, or the class will not compile. The compiler catches a missed reference. A mismatched pairing, where a field gets the wrong view's name, it does not catch, so I name each field from the findRequiredView call it is assigned after, not from the old number.

Nothing outside these classes should touch the fields, since they are private. Still, any hand-written code or reflection that names them would probably be worth a quick search. Comments around the listeners and unbind refer to the views in general terms and need no edits.

A test should show that behaviour stays the same. After binding LoginAct, a click on each of the five views reaches the target's onClick. After unbind, each of those views has no click listener left, and calling unbind a second time still fails the way it did before. The same checks apply to the other two binding classes.